The sign-out dialog's fields have unclear names. signOut_gonglue mixes a pinyin word into English, signOut_cancle is misspelled, and signOut_game doesn't say what the button does. onClick also stores the install check in a throwaway boolean named b and writes the intent action as a raw string. This makes the guide, exit and cancel handling harder to read than it should be. I'd like the dialog to read clearly, in line with the cleanup going on across the SDK's other click listeners, while every button behaves exactly as it does now.

Today SignOutDialog looks up three views by resource name in initViews: sign_out_gonglue, sign_out_gameout and sign_out_cancle. It stores them in signOut_gonglue, signOut_game and signOut_cancle and registers itself as the click listener on each. onClick compares the clicked view's id against each field. The guide branch checks whether com.mily.gamebox is installed. If it is, the branch opens it with a bundle carrying actionId "3", the username and related values. If not, it fires a view intent at the box page with the agent id appended. The exit branch recycles ValnonorSDKManager and calls System.exit(0), and cancel just dismisses. Nothing is broken. The problem is naming: one pinyin word, one misspelling and one vague name, plus a one-letter boolean.

I'll rename the fields to guideButton, exitGameButton and cancelButton, which describe what each control does. The resource name strings passed to MResource.getIdByName stay exactly as they are, including "sign_out_gonglue" and the misspelled "sign_out_cancle". Those strings have to match the layout ids, and renaming them would mean touching the XML and anything else that looks them up. That larger change is easy to break at runtime and isn't needed here.

I'll inline the install check into the if condition, since b is used only once. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. That keeps behaviour identical, and it matches what GameBoxItemClickListener and YuYueItemClickListener are getting in the same sweep. The three branches remain independent ifs rather than else-ifs, and I'm leaving that alone because changing control flow isn't the aim.

The fields are private, so the rename can't break callers outside the class. I still need to check the rest of the class for other references to the old names. A useful test would click each of the three views. Guide should either call openGameBox with actionId "3" or start an ACTION_VIEW intent whose data is the box URL plus the agent id. Exit should reach the recycle call; System.exit is awkward to exercise, so that path probably needs a seam or manual checking. Cancel should dismiss the dialog and nothing more.